Response handling in the cancel-service-order task and its sibling tasks compares the server "status" field against the bare numbers 1, 0 and -9. The meaning of each code is known only from comments, and every file repeats the same literals. We want these codes named once and shared, so the response handling reads clearly and stays consistent.

Today CancelSerceOrderTask's post-execute branch checks result.getInt("status") against 1, 0 and -9. Each branch does something different. For 1 it shows the server msg and, if a handler exists, sends it a message carrying the position in arg1. For 0 it shows the msg only. For -9 it shows the msg and then opens LoginActivity. Any other status does nothing. The same three literals appear in LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask, LoadDeleteCart, UpdateCartCountTsk, OrderValueAssessActivity and probably more. Nothing ties them together except comments.

I'll refer to Constants.SUCCESS, Constants.FAIL and Constants.RELOGIN from com.renlera.yinwan.util.base instead of the literals. The values must stay 1, 0 and -9, so that is a pure rename and the branches keep their order and actions. I considered a per-file private constant, but it would repeat the values file by file, and it's the sharing I'm after. I'll leave the redundant null checks and the unmatched-status fallthrough alone. The other task files need the same import and the same replacement. A test should feed each status plus an unknown one and check that the toast, handler message and login launch match what happens today.